The apps tour screen can crash when a user leaves it quickly, for example by pressing back or rotating the device, within the short delay before its content fragment appears. The delayed fragment insertion runs after the activity is stopped or destroyed and throws. Leaving the screen early should never crash, and no work should run for a screen that is already gone.

Right now intInfo creates a fresh Handler and posts a Runnable that, 200 ms later, replaces mainContent with an AppsFragment tagged "YoHyperLocal" and calls commit(). Nothing ever cancels that Runnable. If the activity has already saved its state, commit() throws an IllegalStateException. If the activity has been destroyed, the callback still fires against a dead FragmentManager. The anonymous Runnable also holds the activity until it runs. onBackPressed sends the user to goTourWelcomeActivity, which probably finishes this screen, so a quick back press inside the delay hits this path.

I'll keep one Handler as a field so the callback can be cancelled. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling only in onDestroy doesn't cover the gap between onSaveInstanceState and destruction, so I'll also switch to commitAllowingStateLoss(). Losing this transaction is acceptable because the fragment is rebuilt from onCreate anyway. A test should back out or rotate within the delay and check that nothing crashes, and that the fragment still shows up normally when the user stays on the screen.